When I edit an existing billing item in the manage-billing dialog and tap save, my changes do not reliably replace the stored entry. The saved list should hold exactly one entry for that item, showing the new description, charges, discount and tax values.

In edit mode the save listener throws away the selected item. It builds a fresh BillingItems from the description, charges, discount and tax fields, assigns that to selectedItem, and runs UpdateBillingItemTask on it. The four-argument constructor probably does not carry the identity of the row being edited. An update keyed on that identity would then match nothing, so the edit silently fails to land. One option is to mutate the existing object's fields instead of constructing a new one. But the flow is built around replacing selectedItem before the task runs, so I would rather have the persistence step itself do a replace. I plan to route the save through a new ReplaceBillingItemTask on the activity.

The tricky part is the ordering. selectedItem is reassigned before execute, so the new task cannot read the old entry from it. I still need to check how the task will find the original row. It may need to capture that row before the reassignment, or match on a field that survives. I also need to confirm the list refreshes afterwards. A test should edit an item, save, and reload. It should assert that exactly one entry exists with the new values, that the old values are gone, and that no duplicate was inserted.